Several test step helpers each carry their own copy of the code that hands a finished screen's result back to the screen that started it. PlanSteps also has a separate opener that parcels the intent. These copies should be one shared behaviour on the common test base, so every test round-trips intents the way Android does.

Today PlanSteps has a returnResult that asserts the started screen is finishing, copies its result intent through a Parcel, delivers it with receiveResult and idles the main looper. It also has an open that builds the next activity from a parcelled intent. EquipmentSteps has its own returnResult, and PartsTest calls a returnResult too, whose definition I still need to check. That means at least two near-duplicate helpers, and tests differ in whether a started screen gets a parcelled copy or the caller's own list. A screen that mutates a list from its extras would then pass in one test and fail in another.

I'll move this into AppTest as returnTo. I'll also make AppTest.next parcel the intent, so open can go away and its callers switch to next. I'll delete the PlanSteps versions and their now-unused shadowOf import, and probably the EquipmentSteps one as well. The existing flows, such as choosing 张师傅, 三角皮带 or 动力车间 and seeing it on the caller, should still pass. The test I care about is one where a list handed over in extras is a copy, not the caller's own object.